The promotion formatters still override title, blurb, button text, default image and credit values as Java-style getter functions. This no longer matches the base formatter, which now exposes these as Kotlin properties, so these subclasses fail to compile. The special bundle formatter needs to override the properties, with each value and fallback unchanged.

SpecialBundlePromotionFormatter overrides getTitle, getBlurb, getPositiveButton, getNegativeButton, getDefaultImageResource, getPaidCredits and getOfferedCredits as functions. Title, blurb and the negative button return empty strings. The positive button runs currentPositive through replaceValues. The image is ic_raf_invite. Paid and offered credits turn the bundle counts into strings, or give an empty string when the payload or bundle is missing. BasePromotionFormatter now appears to declare these as vals, probably because it moved to Kotlin. A fun override cannot override a val, so each one becomes an `override val` with a custom getter.

I use a getter, not an initialized val, so each value is still computed on every access from the current payload, just as the functions were. The sibling formatters (current, activated, confirmation, the fixed-price and BOGOF bases) need the same conversion. Any caller still using getX() syntax from Kotlin needs a look. Tests should check that the empty fallbacks and the drawable stay the same.